The fragments in the app, such as the More screen, still obtain their host activity through `lifecycleActivity` rather than the standard fragment `activity` property. The goal is for every fragment to use the ordinary `activity` accessor consistently. This keeps the code idiomatic for AndroidX fragments and avoids relying on a name whose origin and guarantees are unclear.

In `MoreFragment.init()`, the activity is used as the context in five places. It is passed to `LinearLayoutManager` and `DividerItemDecoration`. It is passed with `!!` to `MoreAdapter` and to `ContextCompat.getDrawable` for the horizontal divider. It is also passed to `SessionUtil.getValueForKey` to read "advisor_name". All of these go through `lifecycleActivity`. It is unclear what that name resolves to, perhaps an extension or a member of `BaseFragment`. The same pattern appears in `ReportsHomeFragment`, `MyPlanFragment` and `AUMReportsFragment`, so I'm switching all of them to the platform `activity` property in one sweep rather than fixing this file alone.

I'm keeping the semantics the same: the same nullable reads, with `!!` exactly where it already was. `init()` probably runs from `onViewCreated`, while the fragment is attached, so `activity` should be non-null there. `requireActivity()` is an alternative, but I'm not introducing it here so the change stays a pure rename. Once every call site is moved, I need to check whether `lifecycleActivity` is still referenced anywhere before removing it. A quick test is that the More screen shows the list with dividers and the advisor name.